When a task starts, the trace log's "Unique Name" field is read from the task's input data through an opaque accessor, `e("%task_name")`. Nobody reading the code can tell what it returns. The log should read that value with a clearly named string accessor so the field can be trusted and maintained.

TaskStartAction.invoke traces "Task … started" with pairs for Work Id, Unique Name and Attempt, where Attempt is the run attempt count plus one. The Unique Name comes from getInputData().e("%task_name"). The single-letter name gives no hint that it is a string lookup by key. The same kind of opaque call was replaced in TaskRetryCallback, which now reads the attempt limit through getMaxAttempts instead of b(), so this is probably part of a broader move to readable input-data accessors. Switching to getString("%task_name") keeps the key and the log shape the same and only makes the intent plain.

I am not adding a typed helper the way getMaxAttempts wraps the limit. A plain string read by key is already self-explanatory. I still need to confirm that getString with a missing key returns null rather than throwing, because the log should still print when the name is absent. A test should check that the Unique Name pair carries the stored "%task_name" value and that tracing still works when it is absent.